The view-binding code for the lottery date fragment, and the sibling screens that share the calendar header, looks up its views through `R.ViewIds`. That name is unclear and does not match the project's usual resource ids under `R.id`. The generated layout bindings also call an opaque `ViewBindings.a` helper. We want every binding to resolve the same layout ids (`iv_letf`, `iv_right`, `calendarView`, `year`, `annotation` and the rest) through the standard resource class and lookup, so these screens build and bind their views reliably.

In `LotteryDateFragment_ViewBinding`, the constructor finds `iv_letf` and `iv_right` with `Utils.findRequiredView`, casts them to `LinearLayout`, and keeps each view in `leftArrowViewRef` or `rightArrowViewRef`. It then attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. It also binds `calendarView`, `year` and `annotation` with `findRequiredViewAsType`. Every one of these ids comes from `R.ViewIds`. That is not where the resource ids normally live, so the references probably fail to resolve, or at best depend on an unclear indirection.

I could add a `ViewIds` alias that forwards to `R.id`, but that is a second name to keep in sync for no benefit. Pointing straight at `R.id` matches what the layout declares. The same reasoning applies to the generated `*Binding` classes. There I am replacing `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so each call needs checking carefully. The `missingId` block and its early breaks stay as they are, so `id` still names the first missing view in the error. The odd spelling `iv_letf` must be kept, because the field `ivLetf` is derived from it and the layout presumably uses that exact id. The description strings passed to `Utils` also stay the same. Other binding classes, such as `QueryHelperActivity_ViewBinding`, use the same pattern, and the rest of the project probably needs a sweep for any remaining `R.ViewIds` or `ViewBindings.a` references.

A test should build the module and inflate each affected layout through its binding. It should assert that every field is non-null and of the expected type. It should check that tapping either arrow calls `onViewClicked`, and that a layout missing one of these views throws with that view's name.